The training plan view action does not compile. Loading the plan's staff lines calls `dao.findByHQL`, which declares the checked `BfpException`, and the enclosing method neither catches it nor declares it. The view should build again and still show the plan's lines as before.

In the view branch of `TrainingPlanMain`, the code gets a `BfpDao` from `BeanFactoryUtil` and runs the HQL "from TrainingPlanLineVO where parent.oid=?" with the oid. It passes the result to `addInitData("trainingPlanLine", ...)`, removes "view" from the activity context and returns "view". `findByHQL` throws the checked `BfpException`, and nothing on this path handles it, so the compiler rejects the call. One option is to add `BfpException` to the method's throws clause. That would change a signature that callers and any overridden contract depend on, and I would need to check those first.

I will confine the fix to the call site. I declare `stafflist` before a try block and wrap any `BfpException` in a `RuntimeException`, keeping the original as the cause. A query failure still aborts the view, now as an unchecked error with the cause kept, so the rest of the flow stays as it is. A test should confirm that a valid oid still fills "trainingPlanLine" and returns "view". A second test should confirm that a DAO failure comes out as a `RuntimeException` whose cause is the `BfpException`.